After a colour marker is updated and its history load finishes, the app switches the user's visible tab in turn to "graphics", "markers" and, for fragments that are not a DefaultHolder, "special". Users are pulled away from the tab they were on. The data on those tabs should update while the user stays where they are.

Today the listener updates the marker in the database, reloads `fragment.markers`, closes the base, and then calls `selectTab` on the `TabHostActivity` for "graphics", then "markers", then "special" unless the fragment is a `DefaultHolder`. It rereads the activity before each call because the fragment may detach in between. The calls are there only to get those tabs to show the new data. Selecting each tab has the side effect of moving the user, so the last tab selected ends up in front.

I'll use the activity's `refreshTab` for each of the three tabs. It probably redraws a tab without changing which one is current, but I still need to check that it exists and works that way. Everything else stays as it is: the null check and rereading the activity before each call, the `DefaultHolder` exclusion for "special", and removing the task from `backgroundTasks`. The comments should say "refresh" instead of "select". A test should pin down that the current tab is the same after the listener runs, that all three tabs show the updated marker, and that nothing crashes when the fragment detaches partway through.